Each staff test class defines its own private helper for spawning a mob with its AI switched off. Each also builds stone walls with a hand-written loop over block heights. The Druid, Fire and Echo staff tests all repeat this code. I want these two arena setup steps to live in one place that every staff test can use, so the copies cannot drift apart and each test reads as what it sets up.

At the moment the druid staff test has a private `still` helper that calls `spawn` and then `m_21557_(true)`. Its wall test places stone blocks with a loop from y 64 to below 67 at offset 3. The fire staff test has an identical `still`. The echo test has a blaze-only `blaze` helper and several loops with different heights. I'll move `still` into the shared `Staffs` helper class, which already holds `spawn` and `cleanUp`. Beside it goes a `wall(at, dx, height)` that places stone one block wide from y 64 up to 64 plus height.

The druid test then calls `wall(at, 3, 3)`. That covers the same three blocks the loop placed, so the obstacle does not change. Its local `still` and the `Blocks` import can go. The generic signature keeps all the existing call sites working and also serves the Warden and Blaze in the echo test. The current assertions in each test should keep passing unchanged, which is the check that the refactor is faithful.